The share classes look up localized, skin-aware strings through solid.ren.skinlibrary.b.g.c(...), or through g.c(...) where g is imported from solid.ren.skinlibrary.apply. These calls are unreadable. Nobody can tell from the call site what the method does, and the fully qualified form clutters every dialog title, button label and toast message. We want SelectUserToShareMedia and its sibling share options to fetch these strings through one clearly named entry point. The visible text, the formatting and the dialog behaviour must stay exactly as they are. The goal is only easier reading and upkeep.

In SelectUserToShareMedia, every user-facing string goes through solid.ren.skinlibrary.b.g.c(resId). This covers the title and OK button of showMessageDialog, the teacher-limit message for AgcShow, CoursewareGroup and Folder items, and the book label and tip message when the parameter list is empty. It also covers the count-and-name format string used when the list is not empty, the confirm dialog's title, cancel and OK buttons, and the three result toasts (full failure, partial failure and success). The call is written fully qualified each time, sometimes wrapped across two lines as solid.ren.skinlibrary.b.g followed by .c(...). The meaning of "g.c" is unclear at the call site, and that makes this code hard to review.

Sibling classes already have the same problem. DubbingShareOption and SelectGroupShareContent import g from solid.ren.skinlibrary.apply. ReadAreaShareOption uses the same fully qualified b.g.c form as this file. I'm moving all of them to SkinFacade.getSkinString(int) from solid.ren.skinlibrary.apply. The name says what the call returns, and one import replaces the repeated package path. I'm not adding a private helper inside each class, and I'm not keeping the short g alias. A private helper would spread duplicates across the share options. The alias keeps the unclear name. A single shared facade gives every caller one thing to read and one thing to change later. Before I switch callers over, I still need to check that SkinFacade.getSkinString resolves strings the same way the old call did, including the skin overrides. The refactor only makes sense if the two return identical text.

Most of the work is mechanical, but a few places need care. The format calls have to stay the same. message_alt_teacher_share_all_avaliable_enq still takes the item count first and the display name second. title_f_xiang_enq_s still takes bookLabel, which is empty when bookType is null. message_has_some_book_shar_fail_enq_s still takes bookLabel. The concatenations must keep their order: the fail message, a newline, description_failed_reason_sub, and then the first failed share's mMessage. This file mixes R.string and com.quanevan.tyty.inst.R.string. Each call has to keep the resource class it used before, because both classes may define an id with the same name, such as button_q_ding. The wrapped toast calls get joined onto one line, and the arguments must not shift when that happens.

Control flow stays exactly as it is. The blocking check still returns early. An empty list still uses the fixed title_k_ben label and the concatenated prompt, and confirming it sends nothing. The result handling still compares failedShares.size() with parameter.paramters.size(). It still shows the full-failure toast when they are equal and the partial toast when some shares failed. It calls listener.onFinish(true) and shows the success toast only when nothing failed.

Beyond this file, DubbingShareOption, ReadAreaShareOption and SelectGroupShareContent get the same replacement. Any other caller of the b.g or apply.g entry points probably needs it too, and I'll search the project for the rest. Whether the old entry points can be removed afterwards depends on whether anything outside the share code still uses them. That still needs a look.

A test should pin down the exact text for a known skin. It should cover the empty-list title and message, the formatted multi-item message with its argument order, and both failure toasts with the reason suffix. Each should match what the old lookup produced. It should also confirm that the teacher-limit dialog still appears for a Folder item and that no request is sent in that case.